The job details screen can crash or misbehave because its timers keep running. Timer tasks from an earlier render stay alive when the visits list is rebuilt, and they keep firing after the view is gone. A visit with no notes also causes a failure. The screen should stay stable through re-renders, leaving, and visits without notes.

The method that fills the visits section clears `visitsContainer` with `removeAllViews()` and then rebuilds one row per visit. The rows probably schedule periodic tasks on `mTimer` to refresh elapsed time. Nothing ever cancels those tasks. Each rebuild stacks a new set of tasks on top of the old ones, and the old ones still point at views that were thrown away. When the fragment's view is destroyed, the timer keeps running against a view that no longer exists.

My fix is to cancel `mTimer` and make a fresh `Timer` at the start of each rebuild, because a cancelled `Timer` cannot be reused. I also cancel it in `onDestroyView`, which matches the view lifecycle better than `onDestroy`. Separately, the check that looks for a "timer" note loops over `visit.getNotes()` with no null check. When a visit has no notes, I return false early. Tests should check that a visit with null notes renders, and that rebuilding or destroying the view leaves no tasks running.